The nine-grid image adapters in the feed, growth-file list and growth-file detail screens reference the library's adapter class and its hooks by single-letter names (`b`, `a`). This is unreadable, and it is probably out of line with the library's published API. The adapters should use the library's real class and method names. Image display, 300×300 thumbnail loading and tap-to-open-pager behaviour should stay exactly as they are.

Today `imageAdapter` in `DynamicsAdapter` is an anonymous subclass of `com.jaeger.ninegridimageview.b<String>`. It overrides three methods that are all called `a`. One creates the ImageView by delegating to `super`. One loads the thumbnail through Glide using `AppUtils.buildThumbnailUrl(data, 300, 300)` with the `empty_photo` placeholder. One builds an Intent for `ImagePagerActivity` from the list and the tapped index. Since all three share one name and differ only by parameters, it is hard to tell which is the display hook and which is the click hook. This also depends on whatever the library jar happens to expose under those names.

I will switch to `NineGridImageViewAdapter<String>` with `generateImageView`, `onDisplayImage` and `onItemImageClick`. This is a pure rename; the bodies stay untouched. The same rename has to be applied in `GrowFileAdapter` and `GrowFileDetailsActivity`, where the imports of `b` also change. Other callers and the library dependency version still need a look so that nothing references `b` anymore. The `@Override` annotations make the compiler catch any signature mismatch. A quick manual check should confirm that thumbnails still load and that tapping opens the pager at the correct index.